The view-binding class for the setting item row looks up its child views through nonstandard resource holders (`R.ViewIds` and `com.biz.ludo.R.Id`). These should become the usual `R.id` references, which probably match what the rest of the project now uses. That way the binding resolves its ids like every other binding and keeps compiling.

Right now `bind` records each child id before its lookup. For arrow, redTip and value that id comes from `R.ViewIds`. For title it comes from `com.biz.ludo.R.Id`, a package and nested class name that is unclear and doesn't fit the others. When a required view is missing, the labeled `missingId` block breaks out and reports that id. The other binding classes and the view-scope tag helper are moving from `ViewIds` to `R.id`, so these lookups should follow. Otherwise this class would be the one left pointing at holders that likely won't exist.

I'll switch arrow, redTip and value to `R.id`. For title I'll use `com.toki.android.R.id.title`, the same `R` the scope-tag helper imports. It's probably spelled out in full because `title` sits in that module's `R`. The break-out logic stays untouched. I still need to confirm that the local `R` import resolves and that every one of these ids really exists. A test should inflate the layout and check that all four views bind. It should also check that a missing view reports the right resource name.